Across the fragments and view holders, every `findViewById` result is still cast by hand, e.g. `(XRecyclerView)` or `(TextView)`. With the current SDK these casts are redundant. They clutter the code and raise lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In `SThreeFragment`, `init()` looks up the recycler view with an explicit `(XRecyclerView)` cast. The `FooterViewHolder` constructor does the same with `(TextView)` for the `loadtext` footer label. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and assign directly to the typed fields `recyclerView` and `title`. The inferred type is the field's declared type, so the runtime check stays the same: a mismatched view would still throw `ClassCastException`.

This only works if the project compiles against SDK 26 or later. I should check the build config before relying on it. The same pattern repeats in the sibling fragments and holders, such as `SThreeMitemFragment`, `SSearchFragment` and `SGridviewHolder`, so I'll clean them all in one pass. No behaviour changes, so nothing new needs testing. A successful compile with the lint warnings gone is enough.